The workout type codes are written as bare numbers, 0 to 6 and 12 to 24, in the switch that picks a workout's icon. The same codes appear as bare numbers in the calorie calculation and the test screens. A reader has to remember that 3 means running or 16 means rock climbing, and nothing ties the icon mapping to the same list the rest of the app uses. I want the icon mapping to refer to the workout types by name, using the shared definitions the other screens use, with no change to which icon any type shows.

Right now setExerciseTypeResource in WorkoutManager switches on an int exerciseType and hard-codes each case as a literal: 0 for walking, 1 for treadmill walking, 2 for hiking, 3 to 6 for running, treadmill running, cycling and mountain biking, then 12 to 24 for cross country through indoor cycling. Each case sets one drawable on the ImageView and breaks. The only thing that tells a reader what the numbers mean is the drawable name beside them. CalorieManager and TestFragment switch on the same codes, also as literals. Those three copies can drift apart without anything catching it.

I am replacing each literal with the matching named constant on CodeUtils, such as WORKOUT_TYPE_WALKING, WORKOUT_TYPE_RUNNING_TREADMILL and WORKOUT_TYPE_INDOOR_CYCLING. CalorieManager and TestFragment get the same treatment at the same time, so all three sites share one source. I could declare private constants inside WorkoutManager, or put comments on the cases. Either would still leave a separate list per class, so a single shared set is the better choice. Java case labels have to be compile-time constants. The CodeUtils fields therefore need to be static final ints, not values computed at runtime, or the switch will not compile.

The main risk is a mismatch between a constant and the literal it replaces. Each constant must hold exactly the number that was there before, for example WORKOUT_TYPE_CROSS_COUNTRY must be 12 and WORKOUT_TYPE_SHOPPING 23. I will check every value in CodeUtils against the old cases before trusting the swap. Some names have unusual spellings, such as WORKOUT_TYPE_MOUTAIN_BIKING. It is unclear whether that spelling is intended, but I will use the names as they are declared so all three files agree.

The switch has no default branch, and that stays as it is. Codes 7 to 11 are the Rockport, Quickfit, resting heart rate and two distance calibration tests, which TestFragment handles. They get no icon here, and neither does any other unlisted value, so the ImageView keeps whatever image it already had. Besides the case labels, WorkoutManager probably needs an import of com.pribenix.iriveron.utils.CodeUtils, as the other two files now have. I will confirm that in the import block of this file.

A test should go through every workout type constant, call setExerciseTypeResource on an ImageView, and check the drawable against the mapping the app had before. For example, WORKOUT_TYPE_WALKING should still give workout_icon_walk, WORKOUT_TYPE_BADMINTON workout_icon_badminton, and WORKOUT_TYPE_INDOOR_CYCLING workout_icon_indoorcycle. It should also pass one of the test codes, such as WORKOUT_TYPE_ROCKPORT, and check that the view's existing image is left alone.